The room's chat list uses a no-op item animator that never reports its animations as finished. As a result, chat rows can linger as disappearing views or stay marked unrecyclable after new lines arrive. The list should settle cleanly after each change, with every row free to recycle. A test in the room chat screen should prove this.

Today NoOpItemAnimator returns false from animateAppearance, animateDisappearance, animatePersistence and animateChange and does nothing else. RecyclerView probably treats a holder as mid-animation until the animator dispatches its finish. So a disappearing view can stay attached, and holders can stay unrecyclable even though nothing ever animates. My fix is to call dispatchAnimationFinished on the holder at the start of each animate call. In animateChange I dispatch for both the old and the new holder, but only once when they are the same object. This keeps the class a no-op, and I avoid swapping in a null animator because the list code probably relies on this class.

With rows now recycled properly, the tapped chat line in RoomPlayerCardTest may have scrolled out of view. That test therefore has to scroll lv_chat_list back to position 0 and wait before tapping. In RoomChatTest, after the sent message shows, I'll assert two things. First, every child holder of lv_chat_list reports isRecyclable. Second, the layout manager's child count equals the RecyclerView's child count, which means no disappearing view is left behind.